In the Logger's file-logging helper, saveLogData, the parameter is misspelled as "mssage" in both the signature and the Javadoc. The local variable named "timeStamp" actually holds the timestamp plus the message. Both names should be fixed so the helper reads correctly, with no change in behavior.

saveLogData is private and static. When mDataLoggerFile is non-null, it creates the file if it is missing, prefixes the message with TimeUtils.nowTimeString("[yyyy-MM-dd|HH:mm:ss] , "), and passes the result to FileUtils.writeMessage. The parameter is spelled "mssage", and the @param tag in the Javadoc repeats that typo. The combined string sits in a variable called timeStamp, but it holds the whole formatted log line, not just the time. That name misleads anyone reading the write call.

I'll rename the parameter to message in both the signature and the @param tag, and rename the local variable to line. Because the method is private, the parameter rename only affects this method body. Callers pass the argument by position, so nothing outside the method needs to change. The format string, the file-existence check, and the exception handling stay exactly as they are. No test is needed beyond confirming the class still compiles and that a logged entry has the same prefix as before.